When the app is fully closed and the user taps an operator-message notification, the app does not end up in the chat, even after the PIN. It should land on the chat just as it does when the app is only in the background.

Right now openMenu calls router.switchTab(new ChatTab()) immediately. On a cold start from a notification this probably runs before the first onStart, so the switch is lost: the sign-in flow and the reset to GeneralTab happen later. The other notification targets (pendingSessionId, pendingVisitsOpen, pendingRecordId) already avoid this. They are stored while firstRun is true and handled in the first onStart. I'll treat the chat the same way with a boolean. While firstRun is true, openMenu only records the request. The first onStart, after clearing the other pending targets, calls openMenu again if the flag is set. Reusing openMenu keeps one path for the switch and also clears the flag. I'm not adding a second switchTab in onStart.

One edge case needs care. The replay only switches tabs if firstRun is already false when it runs. Otherwise the request would just be stored again, so I need to check where firstRun flips relative to that block. The cold-start path also depends on other parts. The fingerprint path that skips the PIN still has to go on to the target, and a sign-in placeholder must not replace screens opened over it. Tests should launch a closed app from each kind of notification. A chat notification opened more than a minute after closing should show the PIN and then the chat. A visit notification should reach the visit after the PIN. A survey opened a moment after closing should skip the PIN.